Advance feature storage fails silently. When any of its calls runs into a problem, such as deleting an id that does not exist or fetching features for an unknown country, failover or purpose, the exception is swallowed. The callback is never invoked, so the caller waits forever and cannot show an error or retry. Every call should tell its callback about a failure by reporting an error with the exception's message. A successful call should behave as it does today. This should match how the neighbouring Realm-backed repositories report failures, so callers can handle every repository the same way.

Right now every method in AdvanceFeatureRepository follows one shape. It opens its own Realm with Realm.getInstance(Realm.getDefaultConfiguration()), does its work, and calls callback.onSuccess if a callback was passed. In the catch block it only cancels an open transaction, and the finally block closes the Realm. The class comment states the contract plainly: the call reports only through the callback, nothing is returned, and on an exception the callback is skipped. Two inline comments spell out concrete cases. A delete whose lookup by the "id" field yields null throws on deleteFromRealm and no callback runs. A lookup by countryId that finds no CountriesTable throws on the advanceFeatures dereference, and the failover and purpose lookups fail the same way.

The cause is just that the catch blocks never touch the callback. A caller that goes to this repository for data gets no signal on failure. That is worse than an error, because UI code waiting on the callback simply hangs.

I'll add, in each catch, a null-guarded call to callback.onError(e.getMessage()), placed after the transaction is cancelled. Then any rollback has already happened by the time the caller hears about the failure, and the Realm is still closed in finally. Rethrowing would be the other obvious choice, but it breaks the documented contract that the caller hears only through the callback. Callers probably rely on that and don't wrap these calls in try/catch. I could also pull the cancel-and-report step into a small shared helper. The catch bodies are tiny and the sibling repositories are being changed the same inline way, so I'll keep them inline and consistent. The callback type probably already declares onError, since the datacenters repository's add reported it before. That still needs a look for each callback interface this class uses.

There are some edge cases to be honest about. Because the try also wraps the onSuccess call, an exception thrown by the caller's own onSuccess is caught too. That callback will then also receive onError, so it sees both. The class comment already notes that callback exceptions are caught, and I'll reword it to say the callback then gets onError rather than being skipped. e.getMessage() may be null for some exceptions, such as a plain NullPointerException from the missing-row cases, so implementations of onError shouldn't assume a non-empty string. If onError itself throws, that escapes the method from inside the catch, though finally still closes the Realm.

Beyond the code, the two inline comments that promise "no callback runs" and "the callback never runs" have to change to say onError is reported, or they'll mislead the next reader. The same conversion is happening in MixpanelRepository, DatacentersRepository and ProxyChannelsRepository, so their doc comments move the same way. Callers that pass a callback should be checked for onError bodies that actually do something sensible, because until now those paths were unreachable from this class.

Tests should pin down four things. Deleting a nonexistent id invokes onError exactly once and never onSuccess, and the Realm ends with no open transaction. Asking for the features of an unknown countryId, and likewise an unknown failover or purpose, invokes onError. The normal add, delete and fetch paths still invoke only onSuccess with the expected data. A test with a null callback should confirm that a failure doesn't throw out of the method.